On the personal information screen, tapping save without a personal label still sends the information to the backend, which then refuses it. The user waits on a progress dialog for nothing. The screen should ask for a label straight away with the "add a label" prompt and send nothing. The tests should expect exactly that.

Today the test taps save_btn on PerfectInformationActivity with no label chosen. It then waits until some dialog has appeared and none is still showing, and asserts the activity is not finishing. That is the backend refusal path: a request goes out, a progress dialog comes and goes, and the screen stays open. Once the screen checks for a label itself, no request or dialog happens. The test should instead assert that a toast with R.string.my_add_label_info was shown and that dialogsOf(perfect) is empty, which pins down that nothing was sent. The later flow, picking a tag through choose_user_tag_btn, stays the same.

Separately, AppTestCase's own tap is already protected static and now throws Exception, and other suites call AppTestCase.tap explicitly. Each subclass's static tap hides the base one, and a hiding method may not have weaker access than the method it hides. So this file's package-private tap has to become protected static, the same as in the other job tests. Its body, which re-enables ButterKnife's DebouncingOnClickListener, stays as it is.